The per-key field lookup hook on FbJsonDeserializer subclasses is being renamed from getJsonField to getField. This deserializer still overrides and delegates under the old name. It needs to follow the rename so its "picture" mapping keeps working and other keys still reach the base class.

Right now this deserializer overrides getJsonField(String). Inside a lock on the class, it resolves "picture" to the declared field mPicture on PartiesGetFbUserMethod$Result and caches the result in a static map. Any other key goes to super.getJsonField. The base hook is being renamed to getField, and the same rename is happening in the Commerce model deserializers, DateDeserializer, the Camera, Composer and FbEffect builder deserializers, and probably more. Once that happens, this method no longer overrides anything, and its super call points at a name that may not exist anymore. The "picture" mapping would then stop being used.

I'm doing a plain rename of both the override and the super call, and leaving the body alone. Keeping the old name as a forwarding alias would leave two entry points that could drift apart. The locking and caching logic don't change, and neither does the rule that unknown keys aren't cached. A test should check that "picture" resolves to mPicture and that an unrecognized key still gets the base class's answer.